In the crowd funding list, a row that gets bound again, for example after the list data is refreshed or a row is recycled, starts a new countdown while the old one keeps running. The row's timer then drops faster than one second per second. Each row's countdown should tick exactly once a second, however many times it is bound.

Today, when CrowdListAdapter binds an ongoing or upcoming row, it posts a CrowdEndCountdown or CrowdBeginCountdown on tvRightRightText with postDelayed, and each tick reposts itself a second later. Nothing stops the runnable an earlier bind posted. A rebind posts a second runnable on the same view, and both decrement the item's trans_end or trans_begin and rewrite the text, so the countdown speeds up. Calling removeCallbacks at bind time looks like the obvious fix, but the view may be detached then, and removeCallbacks may miss a runnable posted while the view was attached.

Instead I will make each countdown check that it is still the current one. The adapter clears a tag keyed on R.id.tv_right_right_text at the start of every bind and sets the tag to the new runnable when it posts one. Each run() returns at once if the view's tag is no longer itself. A row rebound into a state with no countdown therefore also stops its old timer. The comment in CrowdBeginCountdown about stopping needs updating to match. The test should call notifyDataSetChanged on the ongoing list, let the rebind happen, then check that one more second of idle time lowers the first row's "hours:mm:ss" text by exactly one second.